On the inventory-by-principal screen, a failed load leaves the loading spinners running indefinitely and tells the user nothing. This happens on network errors, error HTTP responses, and a false status from the server. After a load that works, the "more items" spinner under the list also stays visible. Every load should end with its spinners hidden, a short "Gagal" message on failure, and a failed next page retried on the next scroll.

Right now getDataRecycler's callback only cleans up on the happy path. When data arrives it hides p_inventory but never p_inventory_recyclerview, so the paging spinner lingers. When the status is false, it shows the server's message but leaves p_inventory up. When the outer response check fails (probably a non-success code or a missing body), nothing happens at all, and onFailure only logs. There is a second problem with paging. pages has probably already been advanced by the scroll listener before the call, so a lost page is skipped for good.

I'll hide p_inventory_recyclerview after a successful append and hide p_inventory in the false-status branch. I'll route the outer else into onFailure with an IOException carrying the HTTP code, so there is one failure path instead of two copies. onFailure will toast "Gagal", hide both spinners, and decrement pages when listClear is false. A failed first load or filter reload keeps its page, and a failed next page is requested again on the next scroll to the bottom. The sibling branch fragment also guards on call.isCanceled(). I should check whether this fragment ever cancels calls before deciding whether it needs the same guard. A test should check that both spinners are hidden and the toast appears for HTTP errors and thrown failures, and that pages returns to its prior value only when an appended page fails.